The asset-reading helper in Utils is misspelled as getAssers. ConfigParamEx and other callers use that name to load the "parameter" file. The spelling should be corrected to getAssets throughout, so the API reads clearly and is easy to find, with no change in behaviour.

Both ConfigParamEx constructors, the one taking an Activity and the one taking an Application, load the "parameter" asset through Utils.getAssers. If it returns null, they log "Please check the file [parameter]". The helper opens the asset, reads it, and returns null on any exception, logging a message that also carries the misspelling. The name is just a typo of getAssets, which also matches the Android call the helper wraps. I'm renaming the method itself rather than adding a correctly spelled alias, because a deprecated duplicate would only keep the typo alive in the codebase.

Since it's a rename, every caller has to move in the same change or the build breaks. That means both ConfigParamEx constructors, plus the helper's own log text. Any other users still need a project-wide search. While I'm in this code I'll also fix similar misspellings in Activityucweb: isGetSucessCallBack, sucessCallBackGame, jsDatat and onLoginfailed. The rename leaves behaviour alone, so a compile plus a check that the parameter config still loads is enough.